The recommendations helper that publishes TV home-screen channels, preview programs and Watch Next entries calls the TV provider builders and URI helpers through single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading it which field each call sets. These calls probably also fail to resolve against the published TV provider library, so the helper is hard to build or upgrade. Please make it use the library's documented, named API. The channels, programs and Watch Next rows written to the provider must stay exactly the same, so the home screen shows no change.

Today the helper builds a `Channel.Builder` and calls `a("TYPE_PREVIEW").b(channelName).a(Uri)`, then inserts `builder.a().a()`. Programs and Watch Next entries follow the same pattern, and the static helpers on `TvContractCompat` are called as `a`, `b` and `c` with an id. It is unclear what these names mean. Each field has to be worked out from its argument type and position. The published builder API uses descriptive setters and `build().toContentValues()`, and these calls most likely do not match it, so the class is tied to whatever library build happens to expose them.

My plan is to rename only, not restructure. Each call maps to the named method with the same argument. For the channel, that gives `setType`, `setDisplayName` and `setAppLinkIntentUri`. Deleting a channel's programs uses `buildPreviewProgramsUriForChannel`. The two single-row deletes in `clearProgramsAt` use `buildWatchNextProgramUri` and `buildPreviewProgramUri`. The Watch Next removal loop also uses `buildWatchNextProgramUri`. Every `x.a().a()` insert becomes `build().toContentValues()`. I could also add helpers or change the insert strategy, but that would mix a behaviour change into what should be a faithful translation.

The hard part is the overloads. One letter stood for different setters depending on argument type, so I have to get each one right. In `fillProgramBuilder`, `c(int)` is `setType`, `c(Uri)` is `setPosterArtUri` and `c(String)` is `setDescription`. `b(String)` is `setTitle`, `b(Uri)` is `setIntentUri` and `b(int)` is `setDurationMillis`. `d` is `setPosterArtAspectRatio`. Both preview branches call `a(Uri)`, so both become `setPreviewVideoUri`. That means an audio preview is still written to the preview video field, as it is now. In the Watch Next path, `a(0L)` with a long is `setLastEngagementTimeUtcMillis`, while `a((int) ...)` is `setLastPlaybackPositionMillis`. `e` is `setWatchNextType`, and `a(String id)` is `setInternalProviderId`. On the preview builder, `a(channelId)` is `setChannelId`.

A few existing behaviours must survive unchanged. The `(int)` narrowing of "time" and "duration" stays, so out-of-range values still wrap. The video-over-audio precedence stays. Watch Next still inserts a new row on each call without replacing older ones. The null or empty insert check and the `-1` fallback for the channel URI are untouched. The comparison of `programsUri` against `WatchNextPrograms.CONTENT_URI`, which chooses between the two delete URI builders, also stays as it is.

Other changes will probably be needed. The build's dependency on the TV provider library likely has to point at the published artifact that has these named methods. Imports of `Channel`, `PreviewProgram`, `WatchNextProgram`, `BasePreviewProgram` and `TvContractCompat` need checking against that package. Any other class that uses the same single-letter calls should get the same renaming.

A test should pin down the content values each builder produces for a sample JSON program. It should check title, description, poster URI and aspect ratio, intent URI built from `appIdentifier` and "action_data", duration, and that an audio-only preview lands in the preview video column. For Watch Next, it should check the watch-next type, internal provider id, a last-engagement time of zero, and the narrowed playback position. For channels, it should check type, display name and the `://init` app-link URI. It should also assert that the delete URIs for a preview program, a Watch Next program and a channel's programs match the library's URI builders for the same ids.